The request factory hands out requests typed with a single-letter class name whose methods have unclear names, so calling code can't tell what it is using. Providers and interceptors should work with a request type whose URL, method, parameters and converter settings have readable names.

Right now buildRequest passes the resolved URL to the static b() on the request class under com.allalor.dal.request.core.d. It then calls a(converter) to attach our shared ResponseConverter and returns that type. Every caller therefore depends on names like a, b, g, i and n, and nobody can read them. The interceptors have the same problem: the retry policy, the param signer and the response logger all implement single-letter interfaces. I want buildRequest to return XRequest, built with XRequest.create and given the converter through setResponseConverter. The behaviour stays the same: resolve the URL once, then attach the one converter instance.

I won't add a wrapper type of our own. That would duplicate the library's builder chain, and the providers still need usePost, useGet, addParameter and request. The interceptors have to move to the readable interfaces in the same change, or the library's types and ours won't line up. buildRequest still calls ApiEndpoints.resolveUrl itself. Some callers also resolve before they call it, so I should check whether resolving twice is harmless. A test should confirm that the returned request carries the resolved URL and our converter.